The two isSenseMutant overloads in SYBRGreenManager each declare a local boolean, set it to false, overwrite it with the module lookup, and return it. This redundant variable clutters the code. The methods should return the lookup result directly, with behaviour unchanged.

Right now both isSenseMutant(int) and isSenseMutant(int, int) create iSenseMutant with a default of false. They replace it at once with the result of DBModuleFactory.getSYBRGreenPrimerModule().getMutantType and then return it. The default can never show, because nothing runs between the assignment and the return. So returning the getMutantType call directly keeps the result identical. The same module is queried with the same arguments, and any exception from the lookup passes through exactly as before. The mixed tab and space indentation on those lines goes as well.

This is part of a wider cleanup of the same "assign then return" pattern. It probably covers similar methods elsewhere, such as getAllSYBRGreenPrimers and the query helpers that return a ResultSet. No callers need to change, because the signatures stay the same. Existing tests should be enough; at most, a check that each overload returns what getMutantType returns for a given sequence and pair.